The splash activity no longer compiles. The logging, preferences, dialog and network helpers it imports have moved to new packages. The base activity's accessor for the application component has also changed name. The splash screen should build again and behave as it does now: logging off, the main component built before injection, and the same dialogs, preferences and network checks. Otherwise the app cannot start.

Today IptvSplashActivity imports Logger and BundleRepository from com.app.common, DialogUtils from the app's libs.dialog package, and NetworkUtils from libs.utils. It builds mainComponent from appComponent() before injecting. The comment there warns that the lateinit fields throw on first use if the component isn't built first. Those helpers now live elsewhere. Logger is in app.core.data.util, the preferences class is SharePrefs in app.core.data.prefs, dialogs go through DialogManager, and NetworkUtils is in app.core.utils. The base activity probably exposes getAppComponent() instead of appComponent().

I could rename every use in the body. Instead I'll import SharePrefs as BundleRepository and DialogManager as DialogUtils, which matches what the sibling activity and BundleFragment already do. The body stays untouched except for the appComponent() call, and the other calls keep their names for now. I still need to check that SharePrefs and DialogManager offer the methods the splash calls with the same signatures. I also need to check that Logger.setEnabled exists on the new Logger and that mainComponentBuilder() is still on the returned component. The component build must stay ahead of injection. A test should start the splash and confirm injection succeeds and it reaches IptvMainActivity.